When sending an SQS event fails with a 403 because the cached STS session has expired, the code clears the cached token and calls eventWork again. If the fresh token also gets a 403, this can repeat without end. The wanted behaviour is to fetch a new token and retry the send once, then give up.

Today, sendEvents builds BasicSessionCredentials from the cached DCSts and sends through AmazonSQSClient. On an AmazonServiceException with status 403 it calls clearValue() and then eventWork(event). That path obtains a token and sends again, and nothing limits how many times it does so. A persistent 403, for example from a permissions problem rather than expiry, would make the code keep requesting tokens and resending. I want to bound this to a single retry.

I keep the existing two-argument sendEvents signature so callers, probably eventWork among them, stay unchanged. It delegates to a three-argument overload with retry set to true. On a 403 the overload still clears the cached value, and only when retry is true does it request a fresh token through DCSqsRepo().getSTSToken. On success it stores the new DCSts in value and resends with retry set to false. If that second attempt also gets a 403, it clears the cache and stops. A token fetch error is ignored here, matching how other failures are swallowed. A test should confirm that two consecutive 403s produce exactly one token refresh and two send attempts.